In the notification query callable, names do not match what they hold. The constructor's RoomSQLiteQuery parameter is called apiKey, and the row object built in the cursor loop is called notification2. Anyone reading the class, or navigating the constructor signature, is misled about what is passed in. Rename them to describe their contents, with no change in behaviour.

NotificationQueryCallable takes a NotificationDao, a RoomSQLiteQuery and an int kind, and stores them in the final fields dao, query and kind. The query parameter is named apiKey, although it is the query object assigned to this.query, and nothing about it relates to an API key. The name suggests a credential is passed around, which misleads anyone reading call sites or the signature. Inside call, the cursor loop builds one Notification per row from the column indexes, decoding isSeen as any non-zero int. It adds each to arrayList through a local called notification2, even though there is no first one. I'll rename the parameter to query and the local to notification. Only names change: argument order, column mapping and return value stay the same.

Parameter names are not part of the Java call contract, so existing callers compile unchanged. I could also rename arrayList, but it is accurate enough and I'll keep the scope tight. The sibling renames in ModifyAdapter and the Kotlin use cases follow the same goal. No new test is needed beyond existing ones still passing. If there is a mapping test, it should still check that all eleven columns land in the right Notification fields and that isSeen reads true for non-zero values.